The download tracking events report the "boostReason" and "boostName" fields from a ComponentHolder field named downloadDir. That field actually holds the configured boost reason class name, so the code reads as if a directory path is being logged. The field should be named for what it holds, so tracking code is clear and no one mistakes it for a download location.

At the moment, ComponentHolder init assigns config.getBoostReasonClassName() into a volatile String called downloadDir and exposes it through getDownloadDir(). In DownloadTracker, two events read that value. One puts it under "boostReason" alongside realCost, biz and timeoutLevel. The other puts it under "boostName" next to cost. The values sent are correct; the problem is the name. Someone reading the tracker would assume a path is being sent. Someone adding a real download directory could easily reuse or overwrite this field.

I'll rename the field and its getter to boostReasonClassName in ComponentHolder and update both reads in DownloadTracker. The tracker keys "boostReason" and "boostName" stay as they are, so the reported data is unchanged. Any other callers of getDownloadDir need a look and an update. A test should pin down that both events carry exactly the configured boost reason class name under their existing keys.